The popup binding class for popup_common_drug_type_bottom implements an interface imported as `b.c0.a`, an unclear name that does not say what contract the class fulfils. It should implement the standard AndroidX view-binding interface under its real name, like the other binding classes, so the code is readable and consistent.

Right now PopupCommonDrugTypeBottomBinding imports `b.c0.a` and declares `implements a`. The class holds the views of popup_common_drug_type_bottom: an ImageView ivClose, a RecyclerView rvSortList and a LinearLayoutCompat rootView. It is plainly a view binding, but the single-letter interface name hides that. Many sibling bindings import `b.c0.ViewBinding`, and a few others, such as AdapterBottomListBinding and AdapterArticleBinding, use the same bare `a`. So the whole set is moving to `androidx.viewbinding.ViewBinding`.

The fix here is to swap the import and the implements clause. I am not renaming `a` in place or adding a local alias type. That would keep a parallel interface alive alongside the library one. Fields, the rootView accessor and the bind logic stay as they are. Any call site typed against `b.c0.a` still needs a look so it compiles against ViewBinding. A compile check across all binding classes is the real test, along with confirming that getRoot still returns the LinearLayoutCompat root.